Our logging helper exposes several names for the same job. Parsers report a JSON failure together with the raw response through `logParseError`, while other code uses `logErrorWithData` with the same four arguments: tag, message, exception and raw text. Debug and info output go through the one-letter `Logger.d` and `Logger.i`. Because two names do the same thing, people pick one at random, and the short ones say little when read at a call site. I want one clearly named way to log an exception together with its raw payload, and descriptive debug/info names, used consistently across the codebase.

In this parser class, every `catch (JSONException e)` block calls `Logger.logParseError` with four arguments. The first is a tag, either `this.getClass().getName()`, `getClass().getName()` or the `TAG` constant. The second is a message, in Chinese except for `"parseCommonItems"`, sometimes with `e.getLocalizedMessage()` or `e.getMessage()` appended. The third is the exception, and the fourth is the raw `response` string. After logging, each method either falls through to its normal return or returns early. Some return the partial list. The stock-info method returns `record`. The chat-article and buyers parsers return null.

The problem is naming, not behaviour. Elsewhere, `CommentaryUtils` and `AppUpdateParser` call `Logger.logErrorWithData` with the same four-part shape to log a failure along with the data that caused it. Having both `logParseError` and `logErrorWithData` for one idea invites drift. One caller might think the first is only for parsing and the second is for everything else. The debug and info helpers `d` and `i` mirror Android's `Log` but read poorly next to the longer names.

I'll fold both error variants into a single method, `exceptionWithRawInfo`. It keeps the existing argument order (tag, message, throwable, raw string), so every call site only needs its method name changed. `d` becomes `debug` and `i` becomes `info`. I considered keeping the old names as deprecated forwarding aliases. That would leave two spellings in circulation, which is exactly the problem, so I'd rather rename everything at once and let the compiler find every caller.

In this file I'm deliberately leaving the arguments and the control flow alone. The tags stay as they are, the message strings stay verbatim, including the ones that concatenate the exception message, and the raw payload passed is still `response`. That holds even in the stock-related parser that builds its array from a derived `data` string. The early `return list` in the update-sections parser and the redundant `return record` inside the stock-info catch also stay. Tidying those is a separate change, and mixing it in would hide the rename. Other callers pass a different fourth argument: `jsonArray.toString()` in `CommentaryUtils` and `result` in `AppUpdateParser`. That is fine as long as the new method still accepts a plain string there. I need to confirm that against the Logger signature.

Beyond this file, the Logger class itself needs the new method names, and the old ones have to go. After that I need to grep the whole project for `logParseError`, `logErrorWithData`, `Logger.d(`, `Logger.i(`, and probably `Logger.w(`/`Logger.e(` if those short forms exist too. The call sites I know of include the chat binder, the group-creation activities, the capital-flow views, the discovery banner, the stock dialog and the board list. Any leftover old name should fail to compile, which is the check I want. I also need to make sure the rename doesn't clash with an unrelated static import of Android's `Log` in some file.

For tests, the main guarantee is a clean build with no references to the removed names. If Logger has unit tests, they should pin down that `exceptionWithRawInfo` keeps the same output as the old pair: tag, message, exception and the raw text, with nothing dropped. They should also check that `debug` and `info` forward at the right level. A parser test that feeds malformed JSON into one of these methods and asserts the same fallback return value (an empty list, a default object or null) would confirm the catch blocks behave exactly as before.